The recently-viewed activities grid no longer compiles against the shared UI components. The grid, card, size-class and preview-paging helpers have had their APIs renamed. The screen needs to be brought in line with those APIs so the module builds again. Its behaviour should stay as it is: the same 2 or 4 columns, the same placeholder, and the same click, long-press and delete-mode selection.

RecentlyActivitiesContentsView still calls the old API. It imports getSizeClass from app.ui.edgetoedge and previewLazyPagingItems from pagingpreview. It passes items and placeholder to LazyVerticalGridByPaging, and it gives ActivityGridCardView its item and onClick arguments. Those names have moved. The size-class helper is now rememberDevicePosture, the preview paging helper is paging.rememberMockPagingItems, the grid expects lazyPagingItems and emptyContent, and the card takes viewData and onClickItem. Sibling screens are getting the same kind of update, for example viewData and onClickItem on other card views.

I could rename every call site in the body and the preview. Instead I'll alias the new imports back to the old local names, getSizeClass and previewLazyPagingItems. That keeps the change small and leaves the size-class and preview code untouched. Other updated files alias imports the same way. The named arguments still have to change, because call sites can't alias parameter names. The column logic of 2 when Compact and 4 otherwise stays the same. So do the isSelected remember keyed on selectDeleteActivitiesId, the long-press guard on !isDeleteMode, and the onClickActivity(item.id) call. I still need to check that rememberDevicePosture returns a SizeClass the same way, and that rememberMockPagingItems has a compatible signature for the preview. A compile pass plus a quick UI test should confirm that tapping a card still reports its id, that a long press only fires outside delete mode, and that the empty state still shows the placeholder.